The avatar pendant screen's frame loading is wired to view-model members that don't match what the view model and the result model now offer: paging fields, a fetch method, success and failure callbacks, and the list property on the returned data. As things stand, the screen doesn't line up with the rest of the app's list-loading code. The goal is for the screen to request the decorator list (type 2) and fill, or show empty for, the pendant grid the same way other feed lists do.

Right now the activity builds a params map from model.index and model.count with type "2". It calls launchApiWithCallbacks with model.fetchAvatarFrames, model.onAvatarFramesLoaded and model.onAvatarFramesFailed. The observer reads t?.items. Those names don't fit the view model's paging fields, which are probably pageIndex/pageSize, or the list wrapper, which exposes lists. Other list screens appear to share common result and error handlers rather than one-off callbacks per screen. So I'll change the paging fields the values come from and have the block call the decorator service directly, GartalorApi.createService(DecoratorApi::class.java).listDecorators(params), taking body()?.data(). Success goes to CommonListResultHandler(model) and failure to FeedLoadErrorHandler2(model). This follows how UpdateLifecycleCallbacks now uses createService, and it's better than adding more private methods to the view model. It also means adding imports for those handlers, the API class and the service factory.

In the observer I only switch items to lists. An empty list still shows the default empty view and returns. A null wrapper or null list still returns without touching frames. A non-empty page is still appended, not replaced. I still need to confirm that CommonListResultHandler posts into avatarFrameListLiveData and that FeedLoadErrorHandler2 accepts this model type. A test should check that the request carries the pageIndex/pageSize values and type 2, and that an empty result shows the empty view. It should also check that successive pages accumulate in frames.